Several product-list screens lose their state when they reload. The sort options, the best-seller and category entry points and the product list all record their choices in different shared fields, so what a user picks is often not what the next request uses. In particular, tapping the wishlist heart on a product card reloads the list without the user's price range. The result can differ from what was on screen before the tap. Picks made from a category, best sellers, sorting or the price slider should survive every reload, including the one after the heart is tapped.

The reload method in ProductAdapter4, oddly named addToCart, picks a request from the global flags in a fixed order: an offer filter, then new arrivals, then a submitted search, then the plain list type. Every branch passes AppConstants.pageNumber and AppConstants.pageSize in the two slots that ProductListFragment fills with the price bounds. ProductListFragment builds the same requests from AppConstants.productFilter and priceLimit. Neither pair is tied to the price slider. The shared state has grown duplicate fields for one idea. The sort listener writes sortOption, while requests read sortType. BestSellerClickListener and CategoryAdapter set productListType, but the fragment tests categoryId == 5 and passes subCategoryId. The search click listener sets selectedProductId, not productId. Each screen is self-consistent on its own, but they disagree with each other.

I could add mapping code that copies values between the pairs. That keeps two names for each concept and invites the same drift again. Instead I keep one field per concept in AppConstants: listType, categoryId, minPrice, maxPrice, sortType and productId. I delete pageNumber, pageSize, priceLimit, productFilter, productListType, sortOption and subCategoryId, so any leftover use fails to compile instead of reading a stale zero. The adapter then passes minPrice and maxPrice in every branch. The fragment passes minPrice, and the maxPrice-derived sortOrder, and selects by listType and categoryId, with listType == 5 showing the container. Its existing rule that 5500 is sent as 0 stays as it is. The adapter's flag order and callbacks are unchanged.

Other writers of the deleted fields, such as the price filter dialog and the product detail screen, still need a look so that they set the surviving names. A test should drive the app through a category such as Home & Kitchen → Kitchen. It should change the sort and narrow the price range, then tap a wishlist heart. The product names shown before and after the reload should match in both content and order. A second check should do the same from new arrivals and from a search.